The deep-link debug view model exposes its state as a read-only Value. Other view models in the app are moving to declare their viewState as MutableValue. This one should match them, so that all view models declare state in one consistent way.

DeepLinkDebugViewModel builds a MutableValue holding a DeepLinkDebugViewState with the given deepLinks. It then publishes that through an override typed as Value, so the mutable type is hidden behind the read-only interface. Other view models in this change declare viewState as MutableValue. AboutApplicationViewModel switches its override to MutableValue, and AuthenticationViewModel lets it be inferred. I want this debug screen to follow the same convention.

The fix is just to narrow the declared type of the viewState override to MutableValue and drop the unused Value import. It probably still compiles against SharedViewModel, since an override may narrow a val's type to a subtype. That is worth confirming. Nothing here writes to the state after construction, and the doc comment still holds: the state is set once and never updated. Behaviour does not change. A test only needs to check that viewState carries the deep links passed in.